Experiment exposes the current tank context only through an accessor named getContext2. The "2" suffix is unclear and reads like a leftover. Callers across the GUI, background jobs and tests should reach the context under a plain, obvious name, so the API is easier to read and find.

Today every caller that needs the experiment's tank fetches it through Experiment.getInstance().getContext2(). Some take its WaveContext definition: VisPanel for resolution and wrap-angle settings, FrontsTask, PaddleMotionGenerator and WaveBuilderSineForm for the three-dimensional check. Others use toString or getGauges, as the tree and start-page tests do. The behaviour is fine; the trouble is the name. Nothing in it says why there is a "2", and it suggests an older accessor that callers should avoid. I am renaming it to getContext instead of keeping both names as aliases, because two names for the same getter would keep the confusion alive.

The rename only holds if every call site moves at once. That covers production classes, the job tests, StartPageJobsTest and other files. Before taking the plain name, I need to check that Experiment has no existing getContext with a clashing signature. No new test is needed. The existing tests already pin the behaviour: the start page shows the tank name after a cancelled or completed new-experiment wizard, and gauge banks survive a tank change. They should pass unchanged under the new name.